The live-payment screen announces a finished payment with an event named for red packets, but it sends that event for every successful payment: trade-password, Alipay and WeChat Pay alike. Subscribers elsewhere in the live-video module are moving to a neutral payment-result event. This screen has to post that same event, or the screens that show the paid content never hear about completed payments. The amount and content carried, and the behaviour on success, cancel and failure, should stay as they are.

Right now LivePayActivity posts a RedPacketPaidEvent, with payPrice and payInfo.getContent(), from three success paths. The first is the trade-password onSucceed callback, which also dismisses the dialog and finishes. The second is the AliPay onAliPayResultSucceed listener. The third is the WeChat result handler when errCode equals ERRCODE_SUCCESS. The WeChat handler keeps the page open on ERRCODE_CANCEL and shows a toast, and on any other code it shows the fail toast and closes. LiveAudienceOverActivity is switching its @Subscribe handler to PayResultEvent. If this file keeps posting the old type, EventBus finds no subscriber there, and the red-packet text never appears after paying. So the publisher has to change in step with the subscriber.

The fix is to swap the import and the three constructor calls to PayResultEvent, keeping the same two arguments. I am not adding a second event or keeping the old one as an alias. That would leave two names for one fact, and any subscriber left on the old type would keep working by accident. I'm assuming PayResultEvent takes the same (price, content) pair and exposes getContent(). The subscriber reads event.getContent(), which supports that, but I should check the class itself. The comment about payPrice never being null still holds, because initData is unchanged. The cancel and failure branches post nothing, and that stays the same.

Other places probably still reference RedPacketPaidEvent, either as publishers or subscribers. I'll search the project so none are left behind. A test should cover all three paths. A subscriber registered for PayResultEvent should receive exactly one event per success, carrying the same price and content. On WeChat cancel or failure it should receive nothing.